The blocked-contacts screen and the code that refreshes it reach the saved block list through different accessors: the fragment reads `getAccounts()`, while the background refresh reads `getBlockedList()`. This makes it unclear whether both show the same data. All readers of the saved blocked contacts should use one consistently named accessor, so the list, the empty-state view and background updates always agree.

At view creation, `BlockListFragment` builds its `ContactBlockAdapter` from `SaveData.getInstance().getBlockContact().getAccounts()`. It uses the same call to decide whether to hide `non_block_number` and show `blockListView`. The method around line 276 repeats that null-and-size check after its early return that sets `hasNewBlock`. Meanwhile `BlockContactRunnable` refreshes the adapter through `getBlockedList()`. So one stored collection is reached under two names, and a reader can't tell whether the UI and the refresh look at the same data. I'm settling on one name, `getBlockContactList()`, because it matches what the collection holds. I'm renaming the call sites and not adding an alias, because keeping the old names would let the split creep back in.

The model class that defines the accessor has to change too, and I still need to search the project for any other caller of `getAccounts()` or `getBlockedList()` on the block contact. The behavior stays the same: a null list and an empty list both still take the fallback path. A test should check that after contacts are saved, the adapter shows one row per blocked account, the empty view goes away, and a refresh from `BlockContactRunnable` gives the same contacts as the initial load.